Completing a ward signup can misbehave. The follow-up work that fetches the ward's privacy flags and then navigates runs in a coroutine that is not tied to the fragment, so it can keep running and try to navigate after the user has left the screen or the view is gone. Signup success and failure may also be reacted to more than once. I want signup success to lead to exactly one navigation to the right screen (data privacy for GDPR wards, otherwise terms), and any failure dialog to appear once.

Today WardSignupFragment observes signUpSucceededLiveData and signUpFailedLiveData next to the under-18 handling. On success it calls onSignupSucceeded. On failure it calls mainActivityViewModel.notifyAPICallReturned and shows a one-button material dialog. The navigation step then starts CoroutineScope(Dispatchers.IO).launch to call wardViewModel.getWardPrivacyFlags(userId), and inside that it starts a second unscoped CoroutineScope(Dispatchers.Main).launch to navigate. Neither scope is cancelled with the view, so a slow flag fetch can finish after the view is destroyed and call navController.navigateSafe on a dead fragment.

My fix is to launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO and switch to Main with withContext instead of a new scope. The work is then cancelled when the view is destroyed, and the navigation becomes part of the same coroutine rather than a fire-and-forget child. Rooting it on lifecycleScope rather than the view model scope is deliberate, because navigation needs a live view. The isGdpr rule stays the same: missing flags or a null isGdpr count as non-GDPR. The null-userId branch also still only clears API state. I also drop the fragment's own success and failure observers. I believe the SignUpFragment base class probably already observes these, which would make every event fire twice, but I need to confirm that before relying on it. Otherwise success would never navigate and failures would show no dialog.

Tests should check three things. A GDPR ward lands on the mandatory data privacy screen. A non-GDPR ward, or one with null flags, goes to terms. Destroying the view during the flag fetch causes no navigation. A failed signup should show exactly one dialog and call notifyAPICallReturned once.